The profile tab fragment, TwoFragment, has readability problems. It passes a bare magic number as the unit to `setRightTextSize`, keeps a redundant `?: null` fallback when loading the avatar, and uses throwaway locals for the ImmersionBar setup and the attestation text. A comment even exists just to explain that the elvis operator does nothing. The code should say what it means: a named scaled-pixel unit and no pointless fallback. Behaviour on screen must stay exactly the same, so the tidy-up carries no risk.

Today, `onResume` styles the status bar by storing `ImmersionBar.with(this)` in a local called `instance` and then chaining `titleBar`, `statusBarDarkFont(true)` and `init()` on it. For members of type 1, it calls `mBind.menuService.setRightTextSize(2, 12f)`, where the `2` is a unit code. It loads the avatar with `localUserInfo()?.avatar ?: null`. It also builds an `attContent` string only to assign it to `mBind.tvAttestation.text` on the next line. None of this is wrong at runtime, but the `2` is opaque, and the `?: null` needs a comment to tell readers it changes nothing.

I plan to chain the ImmersionBar call directly and use `TypedValue.COMPLEX_UNIT_SP` in place of `2`, which means importing `android.util.TypedValue`. The constant's value is 2, so the size stays 12sp. I will drop `?: null`, since a null avatar is still passed as null either way, and remove the comment that explained it. I will also assign the `if (attContent_int != 0) "未认证" else "已认证"` expression straight to the text. The same kind of clean-up is going on elsewhere: `forGravity(17)` becomes `Gravity.CENTER` in the collect-product dialog, and `-1` becomes `WebSettings.LOAD_DEFAULT` in the web view. So named platform constants are the consistent choice here, not a local helper.

I should confirm that `setRightTextSize` really takes a `TypedValue` unit as its first argument, which is probably true given the (unit, size) shape. There are no edge cases beyond the null avatar, and that path keeps its behaviour. A test, if any, would check that the right-side text renders at 12sp, that a null avatar still falls back through `loadRoundCornerImage`, and that the attestation label is "未认证" when `attContent_int` is non-zero and "已认证" otherwise.